Resolving a leaderboard QR code leaves the show database open. Each scan, whether the code is known or not, leaves one more open file handle on the show database. Over a long session this piles up. After resolving a code, the reader should release everything it opened. The scan history entry, the smart-action broadcast and the error path should behave exactly as they do today.

In QRCodeScannerLeaderBoardReader, the query's execForCursor result is read with moveToFirst. On a match it pulls targetid and smartaction_after_scan, calls onResponse with a QrScanHistory, and broadcasts the smart-action intent. Otherwise it calls onError. The cursor is never closed on any path. Closing it also closes the database it holds, so each scan leaks a handle on show.db. Integer.valueOf can also throw on a non-integer targetid, which makes a single close at the end of the method unreliable.

I'll wrap the whole read in Kotlin's use block. That closes the cursor on the match path, on the onError path, and when an exception escapes. An explicit close at each exit would have to be repeated and would still miss the throw. The behaviour inside stays the same: first row only, response before broadcast. The same leak probably exists elsewhere, for example in ContactManager's getApplicationShortName, which needs its own try/finally close in Java. A test should count the process's open descriptors pointing at show.db before and after resolve("LB-STAND12"). It should assert the count is unchanged while still checking the stored row and the broadcast.